The generated view-binding classes, including the one for the service requests page, look up their child views through a helper from a package whose name and purpose are unclear, instead of the standard AndroidX view-binding runtime. They should use the standard library lookup, so the bindings behave like ordinary view binding and no longer rely on that unclear helper.

Right now `bind` walks the layout's required children in a fixed order: empty_textview, empty_view, service_request_issues_list, then service_requests_refresh_layout. For each one it sets `id`, calls `ViewFinder.findChild(rootView, id)`, and on null breaks out of the `missingId` block, so the failure path knows which id was missing. Each result goes straight into a typed local with no cast. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is generic in its return type, so the same cast-free assignments still compile, and the same call also works for the `(Type)` casts in the sibling bindings that used `findChildView`. The fact that empty_view is a LinearLayout here but an AppCompatImageView in the safety detail binding is harmless, because the type comes from each local variable and not from the helper.

I am keeping everything else as it is: the lookup order, the null checks, and the labeled break, so a missing view is still reported by the first absent id. Only the import and the call change. The safety detail, DVIR inspections report and DVIR item fail bindings, plus probably others, need the same change. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses `ViewFinder` before I remove it. A test should bind a complete layout and check that every field is set, then drop one id and check that the error still names that id.